UI test steps fail the moment they tap a view that is not on screen yet. The app often shows it a moment later, after a load or a pager switch. Taps should wait for the view to show instead of failing at once, so tests stop breaking on timing.

Right now Trade.tap(v) checks Ui.reachable(v) first. That check is isShown plus a non-empty global visible rect. If it fails, the tap throws "tap on a view not on screen" with an AppLaunch.screen() dump, and only after it passes does it call Steps.tapIn. Ui.tap makes the same check with an assertTrue. Both checks run at the instant of the tap, but views often appear only after the main looper runs further. That happens with async loads and with the home pager changing tabs. So a step that is correct can still fail on timing.

My plan is to have Trade.tap hand the view straight to Steps.tapIn. I expect the waiting to happen there, through AppLaunch.reach, which Ui.tap now calls in place of the assert. That removes the duplicate guard and gives one place for the wait-then-fail behaviour. I still need to check that Steps.tapIn really goes through that path and keeps a screen dump when it gives up.

Waiting has side effects I need to handle. Once the looper is idled, a lookup done against the home root can go stale. So I read the tab's list through a helper that takes the pager's current page, and I point AccountTest's watchlist at it too. WalletSteps.start also needs to idle 3 s before sign-in. That way the start's account loads run first, before the test sets up the user's own.